The receipt list needs a reliable way to tell whether two rows are the same receipt and whether a row's data has changed. When the paged data reloads, only rows that actually changed should update, not the whole list. The closing list needs the same.

The fragment implements Observer<PagedList<Receipt>> and shows receipts through a PagedListAdapter. That adapter works from a DiffUtil.ItemCallback to decide, on each new page list, which rows moved, were inserted, or changed. So I want one stateless callback for the Receipt type. I put it in a companion object so every adapter instance shares one copy. Identity is the receipt's id, and contents are compared with ==. ClosingListFragment gets the same shape for Closing. The adapter constructors probably need to be handed these callbacks, and I need to check that wiring.

The == comparison only means field equality if Receipt and Closing are data classes, which I still need to look at. If they are plain classes, every reload makes fresh objects, so every row would count as changed and rebind. That is still correct, just wasteful. I also need to check how ids behave for receipts that are not yet saved, in case several share a default id. A test should pin down three cases: the same id with different fields counts as the same item with different contents, different ids count as different items, and identical fields count as unchanged.